When the tooltip pop-up binding cannot find a required view, it reports through a helper whose throwing behaviour is unclear, so no one can tell whether callers ever get null. The missing-view report should go through the project's standard error reporter, with the result stated plainly.

Right now, when a required view ID is missing, the bind path of TooltipPopUpBinding builds the message "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName(id). It passes that to support.errors.Errors.fail and then returns null. The comment only hedges that the return is reached if fail happens not to throw. That leaves the contract for callers ambiguous. Other code in the project is being moved off helpers like IllegalArgThrower so that control flow reads directly. This file is the same kind of problem: an error helper whose behaviour has to be guessed.

I am routing the report through support.errors.ErrorReporter2.report. Its contract is that it does not throw, so I am rewriting the comment to say plainly that callers receive null. The enum files instead switch to a direct throw. I am not doing that here, because it would change what every caller of bind sees. Whether those callers actually handle null still needs a look. The message text and the resource-name lookup stay as they are. A test should bind a root that lacks one required ID and check two things: that ErrorReporter2.report receives the message with the resource name, and that bind then returns null rather than propagating an exception.